The application still installs its slide transition through the old `animation.Animation` handler hook, while the launchers and navigators already consult the intent interceptor registry, and even they disagree on how to read it. The slide animation should apply through the same interceptor mechanism every launcher uses, read one consistent way.

At startup the application calls `Animation.setHandler(SlideAnimationHandler())`, so the slide behaviour lives behind a separate global handler. Meanwhile each launcher builds its intent and then loops over the registered interceptors, calling `intercept(HookContext(context, intent))` on each, except one that invokes each interceptor directly. They read the list three ways: a `getInterceptors()` call, an `interceptors` property, and `instance.interceptors()`. I'm registering `SlideAnimationHandler` with `IntentInterceptorRegistry.register` instead, so the animation rides the shared interceptor path rather than a parallel hook. That probably means `SlideAnimationHandler` has to implement the interceptor interface, which I still need to check.

Because every call site must compile against one API, I'm settling on an `interceptors()` function on the registry object and updating all launchers to it. The `animation.Animation` import goes away. I should confirm nothing else still calls `Animation.setHandler`. The ElriVio launcher invokes the interceptor as a function, so that type may need an `invoke`. A test should register an interceptor, build an intent from a launcher, and assert the interceptor saw it exactly once and before the extras were written.